The upload transfer class carries a pile of compiler and static-analysis warnings: redundant casts on the HTTP method and response body, locals that are assigned and never read, a needless wrapping branch when reporting failures to listeners, an unused URL object, and a bare 404 literal. None of this changes what an upload does, but the noise hides real warnings and makes the resume and chunking paths harder to read. I want the warnings gone and the code tidied, with upload, resume, chunking and failure reporting behaving exactly as they do today.

The file mixes real logic with leftovers that trip the compiler and lint tools. In the request-building code the method variable is tested with instanceof PutMethod (or sits in the PostMethod branch) and then cast before calling setRequestHeader or removeRequestHeader. Both calls are probably declared on the shared method type, since the code already calls other methods on it uncast, so the casts add nothing. The same goes for casting getResponseBody() to byte[], and for the (String) cast on extraparams.get(CHUNKBASE), which is only compared against null.

Several locals are dead weight. onFlyMode is set to null and reassigned on the next line, so it can be declared with its value. In the md5 resume check, remoteMD5 is only an alias of remoteChecksum; I compare and log remoteChecksum directly, and the debug message keeps its text. In the URL check, turl is never read: the point is that constructing a URL throws MalformedURLException, which the catch turns into a ClientException. I keep the constructor call for that check and drop the variable. Deleting the call outright would be wrong, because the validation would disappear silently. The numFiles parameter also has a doubled pair of parentheses around cnt that I remove.

The failure loop in run() is the only spot that looks like a behaviour change. It checks whether e is a ClientException and wraps it otherwise. I want to call listener.transferFailed(e) directly. That compiles only if e is already a ClientException or transferFailed accepts a wider type. I believe the caught variable is already a ClientException, so the else branch can never run, but that needs a look at the catch clause before I commit. If e were wider and transferFailed took Exception, listeners would start seeing the raw exception instead of a wrapped one, and that is not something a cleanup should do. The cancelled guard and the "Upload failed" log stay as they are.

For the directory probe, headInfo returns a status that is compared with 404. I use HttpStatus.SC_NOT_FOUND instead, since HttpStatus is already used in the file (SC_NO_CONTENT) and the value is the same. A 404 still triggers the second headInfo call with the create flag. I leave the rest of the chunking and resume logic alone, including the onflyrange Content-Range header and the removal of Content-Range in the other on-fly modes. Only the casts on those calls go away. The method != null && instanceof guards stay, so the header calls are still limited to the branch they were in.

Nothing else should need to change. There are no new identifiers and no change to any signature, so callers are unaffected. It is still worth rebuilding with warnings on, to confirm the ones targeted here are gone and no new ones appear, for example an unused-import warning if a cast was the last use of PostMethod or PutMethod. PutMethod is still used in the instanceof checks, so it probably stays imported.

Tests should show that behaviour is unchanged. A malformed upload URL must still raise ClientException. A failing upload must hand listeners the same ClientException instance it produced before. Resume with an md5 checksum must restart from the beginning when the checksums differ and keep the offset when they match. A PUT must carry Content-Type, filename and Content-Range headers as before. An onflyrange POST must set its Content-Range, and the other on-fly modes must clear it. A 404 on the directory probe must still lead to the creating headInfo call.